Several names in the code say nothing about what they hold. In YouthStorageUtils, the observable that saves a downloaded bitmap to a file is called flatMap, which is also the name of the operator it is built with. The emitter lambdas are named e, even though one catch block already uses ex. Elsewhere, some API parameters have names that don't match their fields. These should be renamed so the code reads clearly, with no change in behaviour.

In the image storage helper, the network path is a flatMap over internetObservable. For each bitmap it creates an Observable<File> that writes the bitmap as PNG through a FileOutputStream, emits the file, or calls onError with the load_pic_failed string on FileNotFoundException. The result is stored in a val named flatMap, and that val is then passed to Observable.concat next to localObservable. That reads as if it were an operator call, which is confusing. I'll rename it downloadObservable, so it matches localObservable and the existing comment about concat skipping the network. I'll also rename each lambda parameter e to emitter, which is the name the earlier create block already uses.

This is a rename only. The concat-then-firstElement order, the PNG quality argument, and the error message stay as they are. The matching ApiService renames, such as t to behotTime and photo to sex, are safe because Retrofit keys on the annotation values, not on parameter names. Callers that pass those arguments by name would need a check. No new test is needed beyond confirming that the build compiles and that the cached-file and download paths still emit one file.